The notification model BildirimModel, like other response models, exposes properties under the server's PascalCase JSON key names, which clashes with Kotlin's lowerCamelCase convention. Some of these properties should get idiomatic Kotlin names, while the JSON keys the models read stay exactly the same.

BildirimModel is a data class whose property names match the JSON keys one to one, so Aciklama, AddToDate, Okundumu, Resim and Tur show up in Kotlin code with capital first letters. Other models in the package have the same naming. If I just rename these to lowerCamelCase, Gson probably stops filling them, since it matches fields by name by default. So I annotate each renamed property with @SerializedName carrying the old key, and the mapping to the wire format stays the same. A global field naming policy on the Gson instance could also work, but it would affect every model at once. Per-field annotations keep this to the chosen fields and leave untouched names like BildirimID and YonlenecekSayfa alone.

Every caller reading aciklama, addToDate, okundumu, resim or tur needs updating, including named arguments. Equality still compares all eleven fields, as the doc comment says. A test should parse a sample notification JSON using the original keys and assert that the renamed properties are filled in.